When an Alipay payment finishes, the game UI does not react. GameUi already has an onPayFinished handler that branches on whether the result is determined, but nothing connects it to the payment object the game uses, so the player gets no in-game feedback after paying. GameUi also still refers to the payment class by its old name, AlipayPayment, while the rest of the project is moving to the renamed payment and WeChat event classes. Wanted: GameUi compiles against the current payment class, and every completed payment reaches onPayFinished with its original arguments.

Right now GameUi declares onPayFinished(AlipayPayment listener, int buttonId, boolean determinedState, String message). From this class, nothing registers it as a completion listener, so it is probably never called. The constructor loads the chat textures and adds the actor to rg_ZhuRuKou1.rg_UIWuTai, and does nothing more. Other screens are switching from English-named SDK wrappers to the rg_ names. LoginScreen now uses rg_FangChenMi1 and rg_WeiXinShiJianLei, and PromoteActor uses rg_WeiXinShiJianLei. GameUi's import of AlipayPayment has to move to rg_ZhiFuBaoZhiFuLei in the same way, or it will stop compiling.

For the fix, I retype the handler's first parameter to rg_ZhiFuBaoZhiFuLei. At the end of the constructor I register it on the shared instance rg_YouHuShuJu.rg_ZhiFuBao, using rl_ZhiFuBaoZhiFuLei_ZhiFuWanCheng with an anonymous re_ZhiFuWanCheng and a second argument of 0. That follows the pattern LoginScreen and PromoteActor use. Its dispatch forwards all four arguments to GameUi.this.onPayFinished and returns that result. I could copy PromoteActor and give GameUi its own payment object, but the payment is probably started on the shared rg_ZhiFuBao instance. A listener on a private object would never fire, so the registration has to go on the shared one.

Some things still need a look. If GameUi can be built more than once, I need to know whether a second registration replaces the first or adds to it, because the latter could run onPayFinished twice or keep an old UI alive. Any other caller of onPayFinished, and any subclass that overrides it, must switch to the new parameter type. rg_YouHuShuJu.rg_ZhiFuBao must already be set up when GameUi is constructed. A test should fire a completion on the shared instance and check that onPayFinished gets the same listener, buttonId, determinedState and message, for both true and false determinedState.